The moments tests drive the view models directly. They post, page the feed, like, comment, list likers, follow and delete through MomentPostViewModel, MomentsListViewModels and MomentDetailViewModel, then check the emitted states. Nothing proves that a user can do any of this on the actual screens: the composer, the feed row's like button, the detail page's comment box and its comment/liker tabs, the long-press and "more" menus, a user's own moment list, and the following tab. Rewrite the two tests so that each job goes through its screens the way a user would, and capture drawings of each screen along the way.

Right now MomentsTest works one level below the UI. post() calls MomentPostViewModel.postMoment and waits for PostMomentState.Success. feed() pages MomentsListViewModels with raw op codes (1018, 1011, 1012). The detail steps call MomentDetailViewModel directly for praise, addMomentComment, requestPraisedUserList, deleteComment and deleteMoment. A helper clears a LiveData and waits for a typed state. This confirms the server round trips, but it never inflates a layout or clicks anything. A broken click listener, a wrong view id or a list that fails to refresh on an event would all pass.

I'll rebuild the tests on the screens themselves, using the hlah helpers Launcher, Rows and Screens next to SignedIn. post() will launch PostMomentActivity, type into et_post_content_editor and tap tv_post_submit. It then waits until the activity is finishing and EventHelper.postMomentEvent carries our text, and returns the posted id. The event is still the only handle I have on the id, so I keep reading it, but now it is reached through the UI. The feed becomes a hosted MomentsListFragment.newInstance(0), and I find the row by its text in rv_moment_list. Each test adds a System.nanoTime() suffix to its texts. A reused backend may hold older moments, and the old "first() is mine" assumption would break on that.

The first test likes the post through the row's ll_greet and waits for tv_greet_num to read "1". It then opens the detail by clicking the row and launching SignedIn.nextStarted(). There it types into et_input_text and sends with ivSend. I reach the comment list through the fragment tagged "comment" and its binding.rvData, and check that the moment_comment_s header shows "1". Tapping rb_greeter switches to the "praised" PraiseUserListFragment, which should list my nickname, and the comment should no longer be in the decor view. Back on rb_comment, a long-press on the comment row plus the delete dialog item removes it. Deleting the moment goes through tv_more, then delete, then confirm. After that the detail finishes, the row disappears from the still-hosted feed, and deleteMomentEvent matches the id. A small choose() helper waits for the dialog row to appear before tapping, because the menus show asynchronously.

The second test signs in as the author and posts, then signs in as someone else and hosts the following tab (newInstance(1)) before any follow. This keeps the tab live so it can react to the follow. Opening the author's list goes through AroHelper.Moment.goMineMoment, and the started activity should be MomentExportedActivity. On that screen the post appears, tv_post is GONE because it is not my list, and the moment_moment_d count shows 1. Following from the detail's tv_more menu (common_user_following) should make the post appear in the following tab without a manual reload. That checks the event wiring, which the old test covered only by polling the feed again.

The "more" id and the following string live in the common module, so I import its R as CommonR. Screens.draw needs real rendering, so the class gets @GraphicsMode(NATIVE). The test names change to describe the user's path. The LiveData helper and the direct view-model imports can then go.

Some things I no longer assert at this level, such as the exact praised flag and the followed field on the detail response. The visible counter, the liker row and the tab contents cover what a user sees. I still need to confirm that binding is reachable on CommentListFragment and PraiseUserListFragment, and that the tags "comment" and "praised" match what the detail activity uses.